The rank and data screens, this store rank activity among them, talk to their SmartRefreshLayout through one-letter calls: z, m and u. Nobody reading the code can tell that these register the pull-to-refresh listener, end the refresh animation and check whether a refresh is running. I want these calls to use the layout's readable public API so the refresh and paging logic can be understood and maintained.

Right now this activity registers its pull listener through `z { onRefresh(it) }`. Both the box-store observer and the offline branch of the page loader stop the spinner with `m()`. The loader calls `u()` to decide whether to show the delayed loading dialog. From how they are used, z is the refresh-listener setter, m ends the refresh, and u reports whether a refresh is in progress. The names themselves say nothing. I'm replacing them with `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`.

This is a rename only. Ordering stays as it is: the refresh still finishes before the null check, load-more is still re-enabled on every response, and the offline path still returns before page or list state changes.

The same pattern appears in the manager, director and shop-data activities and in the two rank fragments. Other files probably have it too, so I'll search the whole project for `.z {`, `.m()` and `.u()` on SmartRefreshLayout and update every one. A comment that refers to "u()" should also be reworded.

I could wrap these calls in local helper extensions instead, but that would only add another layer of indirection over an API that already has clear names.

A UI test should pin down that pulling triggers onRefresh, that the spinner stops both on a response and when offline, and that the loading dialog is skipped while a pull refresh is running.